The chat utility class still passes bare numbers to Android layout APIs: 0 for a horizontal LinearLayout, 0 as the mode for View.MeasureSpec.makeMeasureSpec, and -2 for wrap-content layout params. These show up in the bubble popup menu, in the floating text view, and in the helper that adds up list item heights. Anyone reading these lines has to look up what each number means, and lint flags several of them. I want these calls to read clearly with the framework's named constants. Behaviour must stay exactly the same, because this code sizes and places menus and lists.

The bubble popup builder creates a LinearLayout with setOrientation(0). It measures each function text view with makeMeasureSpec(0, 0) in both directions and adds the measured widths into i2. It then gives the container LinearLayout.LayoutParams(i2, -2) and measures the anchor view with unspecified specs, to work out the offset that centres the menu. The text view factory sets ViewGroup.LayoutParams(-2, -2). The list height helper measures every adapter view with makeMeasureSpec(0, 0) and sums the heights. Each of these literals is one of the framework's named values. Orientation 0 is LinearLayout.HORIZONTAL, mode 0 is View.MeasureSpec.UNSPECIFIED, and -2 is LayoutParams.WRAP_CONTENT. The nearby comment already says "unspecified measure specs", but the code never says so.

What's needed is readability, not a bug fix. I will replace each literal with the constant of the same value: LinearLayout.HORIZONTAL for the two setOrientation calls, View.MeasureSpec.UNSPECIFIED as the mode in all three measure calls, and LinearLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT for the -2 values. I'll use the constant from the class being built, so it reads naturally where it's used. These are compile-time constants, so behaviour does not change.

The same methods hold other literals: setGravity(16), setGravity(17) and setTextColor(-1). These map to Gravity.CENTER_VERTICAL, Gravity.CENTER and Color.WHITE. I'll leave them alone this time. They come from different classes, and I want this pass to cover only orientation, measure modes and layout sizes, so it is easy to check. A later pass can handle gravity and colour.

Edge cases: the size argument to makeMeasureSpec stays 0. That is correct with UNSPECIFIED, because the size is ignored in that mode. I'll make sure I don't swap in EXACTLY or AT_MOST by mistake. That would collapse items to zero width, and both the menu width i2 and the centring offset (view.getMeasuredWidth() - i2) / 2 would break. WRAP_CONTENT must stay on the height of the container's params and on both sides of the text view's params. The width i2 stays explicit. The divider layout already uses dimension resources, so it only needs its orientation call changed. No other files take part.

Since nothing should change at runtime, a test should lock in that. I'd use a Robolectric or instrumented test that builds the bubble menu with a few labels. It should check that the container is horizontal, that its width equals the sum of the item widths, and that its height param is wrap-content. It should check that the text view factory returns wrap-content params in both directions. It should check that the list height helper returns the sum of the adapter views' unspecified-measured heights. The tests should pass the same way before and after the change.